Decoding an action-config reply does not work. The packet factory never turns those bytes into a packet frame, because it matches the requested class against an unrelated Android notification type. The core protocol code should also not depend on Android framework classes. Action replies should decode into a packet frame like every other reply type.

The factory in Packet picks a constructor through a chain of class comparisons. One branch compares `structure` to `Notification.Action.class`, an Android framework type imported only for this check, and then builds a `com.lanvolia.core.frames.PacketFrame`. Any caller that asks for PacketFrame, for example through the class that `classForFunction` probably returns for the action-config function, never matches that branch. It falls through to whatever comes later in the chain. On top of that, the import pulls android.app into protocol code, which probably blocks plain JVM unit tests.

The fix is to compare against `PacketFrame.class`, which is the type the branch already constructs, and to drop the Android import. I keep the chain structure as it is and don't rework it into a map. A test should ask `classForFunction` for the action-config function, decode 30 zero bytes with that class, and check that the result is a PacketFrame. I also still need to confirm that `classForFunction` maps that function to PacketFrame.